Theme colors are imported under local aliases such as secondaryTextColor in place of their real ThemeColors names. The result is that the same color shows up under a different name in each screen. I want the real names used everywhere so the code reads the same across the project and is easier to search.

In this VIP card composable, ThemeColors.textSecondary is imported under the alias secondaryTextColor, and both "(每日刷新)" and the other small grey caption call secondaryTextColor(). Other screens alias the same color differently, as SubTextColor, DescTextColor or colorTextSecondary. Someone searching for textSecondary will miss these uses. The fix is to drop the alias and import ThemeColors.textSecondary directly. I will not introduce some new shared alias, because that would just add one more name for the same color.

Nothing else changes. The two Text calls now call textSecondary() in place of secondaryTextColor(), with the same arguments, so the color they render is the same. I still need to check that no other symbol named textSecondary in this file's scope would clash with the plain import. I also need to confirm that no other use of secondaryTextColor remains, or the file will not compile. A build is enough to verify this, and there is no behaviour to test.